When a bonded Bluetooth flash goes away while the camera is open, the camera does not reliably put its own flash control back. Users can be left with no flash control at all. The flash's capture button should also press the camera's shutter and be acknowledged, but nothing checks that today. The external flash test covers only connecting and swapping the control. It also still prints debug output and records traffic it never checks. The wanted outcome: a lost flash hands the built-in flash back, and the capture button and disconnect both have test coverage.

The test today launches the camera with a fake bonded "C1" flash. It waits for the triple shots to synchronise the flash's clock, steps the main looper by 2100 ms, and then asserts three things: the ability reports the flash as connected, the feature_renrirel_flash view is shown, and the built-in flash view is absent or hidden. It also turns on ShadowLog output and prints counts of shots, flashes and pup writes. Those are debugging leftovers. The shots and flashes lists are filled but never asserted. The sync-wait loop sits inline, and nothing waits again after the 2100 ms step, even though a clock step may disturb the synchronisation.

The disconnect path is what fails in the product. In RenrirelFlashKt the state callback stores the new state first and only then calls onDisconnected when the new state is Disconnected. The camera probably asks whether the flash is still connected while it tears the control down, since disConnect() works that way. By that point the state already reads as not connected, so the built-in flash never comes back. A move from Connected to some other non-Disconnected state would skip onDisconnected entirely. I'll fire onDisconnected whenever the state leaves Connected, and do it before the field is updated. onConnected still runs after the update when the new state is Connected. The built-in flash also has to be reachable again in mode setup. Adding RENRIREL_FLASH to ModePluginWrap's ALL_FEATURES next to FLASH is probably needed for the two to swap cleanly. I should check that list's comment about functions being added twice.

I considered a separate test for each behaviour. Each one would need a full launch, user guide and surfaces, plus the long clock sync. One test that goes connect, then capture button, then disconnect is cheaper, and it follows the real lifecycle of a flash. I'll move the sync wait into a helper and call it once more after the looper step.

For the capture button, the fake flash will notify PUP_READ with a user button message: counter 7, id 151, type 0 (capture), pressed. A small subscriber registered on the function environment's bus will record the states of CameraKeyEvent.ShutterEvent. The test should pin down exactly ACTION_DOWN followed by ACTION_UP, not just "some event". The camera must also ack the message. To check that, the fake has to keep every PUP_WRITE, including the phone's acks, which it currently drops by filtering on value[1] != 1. I'll record every write and keep answering only non-acks. Then the test can look for a write whose bytes 1 to 3 are id 1 little-endian and counter 7. That check holds without assuming the ack is the last write.

For the disconnect, I'll use the shadow gatt's notifyDisconnection on the flash's address. Then the test settles until the built-in flash view exists. It asserts that the view is shown and that the external control is absent or hidden. The view may be re-inflated rather than just unhidden, so null must count as hidden for the external control. For the same reason, the settle condition should look the built-in view up again each time, not hold an old reference.

Smaller cleanups: drop the unused FeatureId import and the debug print. Grant only BLUETOOTH_CONNECT, since connecting a bonded device should not need scanning. If that turns out wrong, the test will fail and tell me. Add imports for KeyEvent, CameraKeyEvent, Arrays and Subscribe. Update the class comment to cover the shutter and the return of the built-in flash.